In the dialog for adding or editing a player's address, pressing Enter in the field saves twice, once when the key goes down and again when it comes up. Also, if the app asks whether to save an address where no player answers and the user dismisses that question with Back or by touching outside it, the entry can no longer be saved. Enter should save once per press, and dismissing the question should leave the entry editable and savable, as the question's cancel button already does.

The key listener on the edit field calls handleResult(Result.Save) for every KEYCODE_ENTER event, and both the down and the up event of one press reach it, so a single press attempts two saves. I'll keep returning true for both, so neither event falls through to other handling, but save only on ACTION_UP. That way one press means one save, and it happens at the moment the press completes.

The second problem is the one-shot mShowDialog guard. The save path sets the guard to false before the SearchManager.checkIpForDune check, and when the address fails that check it shows a confirmation. Only that dialog's cancel button sets it back to true. A dismissal by Back or by a touch outside never resets it, so every later save returns false and the entry is stuck. Putting an OnCancelListener on the builder covers both of those dismissals. I'll also reword the guard's comment so it no longer says only the cancel button resets it.

A test should cover both sides. It saves an address that never answers, checks that the "no such device" question appears, presses Back on it, then sets a real player's address and confirms the save goes through.